ConfigFactory still calls AppModule's old provideUeStore method. The module's provider method is now named after the type it returns, PendingLinkStore. The factory has to call the current method name so the PendingLinkStore binding compiles and its Javadoc describes it correctly.

Right now ConfigFactory.provideConfig passes component.provideUeStore() through Preconditions.checkNotNullFromProvides. That means a null from the module throws a NullPointerException rather than being injected. The class Javadoc names provideUeStore as the source too. The module method is being renamed to providePendingLinkStore so that its name matches the returned type. Once that happens, both the call and the comment in this factory point at a method that no longer exists. Other accessors in the app are being renamed along the same lines, for example personService() becoming getPersonService() in the component builders.

I'll change only the method name in the call and in the Javadoc. The null check stays, and so do the factory's shape and its return type. I'm not adding a fallback alias in AppModule, because keeping two names for one binding would just confuse things. I still need to check that AppModule really declares providePendingLinkStore and that nothing else calls provideUeStore. A test should confirm that ConfigFactory.provideConfig returns the module's instance and still throws when the module returns null.